In the inventory screen, each ingredient row shows its card quantity and its stock quantity. Those two views are only reachable while the row is being built. The rest of the fragment cannot update a row's counts after it is drawn, and it needs to.

Right now the row-building loop inflates ingredient_item and looks up tvColKarta and tvColSklad as local TextView variables. It fills tvColKarta with col_inventar plus the item's unit. Once the loop iteration ends, nothing outside can touch those views. I want them held as fragment-level state, the way SellerDocFragment keeps colText, summaText and dateText for the row being edited. Its click handling is also being moved into a shared listener that writes those fields. Dropping the local declarations and assigning to same-named fields is the smallest step. Fields named tvColKarta and tvColSklad have to exist at class level, so I need to check for them or add them.

The catch is that a single field pair is overwritten on every iteration. After the loop it points at the last row only. Any handler that edits a row must re-point the fields to that row's views when it is clicked. Otherwise an update lands on the wrong ingredient. A test should build several rows, update through the fragment after selecting a middle row, and check that only that row's text changes.